The stores test suite checks two internals directly: that resetting the invite amount wipes the stored preference, and that drama data survives a round trip through the mapper. These checks are tied to a preference file name, a key and a mapper class rather than to behaviour a user sees. The suite should cover only the store rules that matter on their own, such as the channel rules, and stay small and stable while the app's flows are tested through the running app.

Today `StoresTest` has two tests of this kind. One sets `LocalSpConfig.inviteAmount` to 7, calls `resetInviteAmount()`, and then asserts two things: the value reads back as 0, and the "LocalSPData" preferences no longer contain "inviteAmount". The other builds a `DjData`, maps it to a `DPDrama` and back through `DjDataMapper`, compares every field, and checks that an id of "-5" maps to 0L. Both are pinned to storage and mapping details, so a harmless change to either breaks them. Across the project, the other suites are being trimmed the same way: the server-call and drama-model tests lose some of their view-model checks, and the withdraw page is now driven from `MainActivity` after a sign-in. Flow-level behaviour probably belongs in those app-driven tests, not in store unit tests.

I will delete both tests instead of rewriting them against a different seam, because the surrounding direction is to test through the app. That makes `App`, `DjDataMapper` and `DjData` unused imports here, so they go too. `BusLocalDataStore`, `ChannelChecker`, `VmAdId` and `VmConf` stay, and `channelRules` is untouched. Two small behaviours lose their direct check: the negative id mapping to 0 and the preference key actually being removed. Whether anything else still exercises them needs a look. The remaining suite must still compile and pass with the trimmed imports.